When a finished download is added to the top of the Done list, the code still refers to the old adapter type and the old state-view update call. The Done screen's names have been unified elsewhere, so this path needs to match: the new item should appear and any no-data message should be cleared.

Right now TaskRunnable4 takes doneFragment.adapter as an ItemAdapter, sets its taskItems if they are null, and puts the new videoTaskItem at index 0. It then calls binding.contentView.update() before handing the list to the adapter and calling notifyDataSetChanged. Other code for this fragment now treats adapter as a VideoTaskAdapter and uses binding.stateView: LoadTask calls hideAll() when the list is not empty, and DelayedAction and DoneDeleteClickListener call showError(0, nodata) when it is. So this runnable no longer matches the fragment it works on.

I retype both adapter locals to VideoTaskAdapter. I swap contentView.update() for stateView.hideAll(), since after an insert the list can't be empty. I keep the rest of the logic unchanged. A test should insert into an empty Done list and check two things: the item lands at position 0, and the no-data state is hidden.